In the playlist manager's status-reading method, the result of the stored-status lookup goes into a local variable that is returned on the very next line. This adds noise. The method should return the lookup result directly, to match the same inline-temporary cleanup done across the other playlist managers, with no change in behaviour.

The method reads the SharedPreferences file named by SETTINGS_FILE_NAME. If the settings exist and contain "STATUS", it maps the stored string through PlaylistStatus.valueOf, using UNKNOWN's name as the getString fallback. Otherwise it uses defaultStatus. It assigns the result to a local status and returns it at once. The local does nothing, so I return the conditional expression itself. I keep the ternary rather than splitting it into an if/else, because the single expression is already readable and the sibling managers get the same kind of one-step cleanup.

Nothing else in the logic moves. The null check on settings, the contains guard and the order of the conditions stay as they are. valueOf can still throw IllegalArgumentException when a stored name matches no constant, and the existing comment saying so stays in place and stays true. A test should confirm that the method returns the stored status when one is present and defaultStatus when "STATUS" is absent.